On the QR pairing operation screen, the distance instruction mentions a backlit environment. Tapping that phrase should open the backlight tips dialog, titled with the backlight-environment string, so users who struggle to scan in strong light get help from the spot where the problem is described. Nothing checks this today, so the link could silently vanish or open the wrong dialog. The routing tests should cover it: exactly one tappable link on that phrase, and tapping it shows the backlight tips dialog.

The routing tests for the QR pairing flow open each activity through the `open` helper with a `DeviceSetupInfo` and follow the intents it fires. For example, the failed screen goes on to `AddQrPairDeviceTypeActivity` and carries the eseeId through. Nothing covers the in-screen help on `QrPairOperationActivity`. The backlight hint there is a span inside `operation_2_tv` rather than a separate view, so a tap on a view id will not reach it.

My plan is to read the TextView's text as a `Spanned` and find the phrase using `SRC_adddevice_backlight_environment` instead of a literal, which keeps the test independent of locale. I then ask for `ClickableSpan`s only inside that range and require exactly one, so a stray or duplicate link fails the test. Faking a touch through the movement method needs coordinates and layout, which is fragile under Robolectric. Calling `onClick` on the span directly tests the behaviour I care about. After that, `ShadowDialog.getLatestDialog()` gives me the dialog. I cast it to `CommonTipDialog` and compare `mTitleTv` with `SRC_addevice_Backlight_environment`. That key is spelled differently from the phrase key, and it is the title, not the phrase.

There are some failure modes. If the text is a plain String, the cast throws, which still gives a clear failure. If the phrase is missing, `indexOf` returns -1, the span lookup will probably find nothing, and the count assertion fails. Whether `mTitleTv` is reachable from the test still needs a look. The test also needs the imports for `Spanned`, `ClickableSpan`, `TextView`, `CommonTipDialog`, `SrcStringManager` and `ShadowDialog`.